HighlightSpanBuilder crashes when the first or second highlight text does not appear in the full text. This can happen with a localized string, a typo, or a caller passing mismatched pieces. Right now, applying the click or size spans throws instead of leaving that piece unstyled. The builder should skip any piece it cannot find and keep styling the pieces it can find. A missing phrase should never take the screen down.

The click-span method and the size-span method both locate their targets with text.indexOf(firstText) and text.indexOf(secondText). They pass the result straight to spannable.setSpan with an end of start plus length. When a piece is absent, indexOf returns -1, so the span gets a negative start. Spannable rejects that with an IndexOutOfBoundsException. In the size method the second lookup only runs when all is true, so that branch needs the same care. The fix is to compare each index against -1 and call setSpan only when the piece is found. Each piece is checked on its own, so a missing first text still lets the second one be styled.

I could validate up front and throw a clearer error, or bail out of the whole method if either piece is missing. Either choice would still break the call for one bad piece, and the goal here is graceful degradation. applyColorSpans probably uses the same indexOf pattern and likely needs the same guard, but I still need to look. An empty search string returns 0 from indexOf, so it yields a zero-length span and no crash. Only the first occurrence is styled, as before. Tests should cover three cases: first text missing, second missing (with all set to true and to false in the size path), and both present. In the missing cases, no exception is thrown and spans exist only on the pieces that were found.